When a selection is queued for a page of the offers pager that is already built, it never gets applied. The page is not re-instantiated, so its fragment is never captured. Pending selections should reach the For You, Categories or Collection page they target, without rebuilding the other pages.

The adapter extends FragmentStatePagerAdapter and keeps a pendingSelection whose first element picks the page: 0, 1 or anything else. Capturing the fragment probably happens in instantiateItem. Right now the adapter does not override getItemPosition, and the default reports every page as unchanged. So after notifyDataSetChanged, existing pages are kept, instantiateItem is never called for them, and the pending selection stays stuck.

I will override getItemPosition. With no pending selection it returns POSITION_UNCHANGED. Otherwise it maps pendingSelection.first to ForYouFragment, CategoriesFragment or CollectionFragment, matching the position switches. It returns POSITION_NONE only for an instance of that class. I won't return POSITION_NONE for every page, because that would also destroy the pages that aren't targeted and lose their state.

The class mapping has to stay in step with getCount and the position switches. Anything other than 0 or 1 falls through to CollectionFragment, unlike the adapter's position switches, where any other position throws. I still need to check that instantiateItem captures the fragment and clears pendingSelection, so later notifies don't keep rebuilding the page.

A test should queue a selection for each page, notify, and assert that only the targeted fragment is recreated and receives the selection.